In screen-reader mode the hierarchy viewer draws an accessible tree table with expand/collapse, row selection, per-row buttons such as Set as Anchor, and controls such as Navigate Up. The table renders, but none of it works on a postback. Its ids can also carry a viewer row, for example hv:2:adaTreeTable, instead of hv:adaTreeTable. Screen-reader users need the table to work like the graphical view: expanding and collapsing rows, firing the viewer's selection listener when a row is selected, and reaching the page's action listeners from the table's buttons.

When the renderer first builds the accessible wrapper, it calls ADAUtils.createRoot, marks the root transient, and caches it on the viewer through ADAUtils.setADAComponent. Later renders in the same view reuse it. Because the root is transient, it never goes into saved view state. On a postback, the restored tree has no table, no controls and no content column to decode the submitted fields. That is why expand, select and button clicks do nothing. The comment on setTransient even states this trade-off.

The fix is to stop marking the root transient so the wrapper is saved and restored with the view. A postback can then decode it, and the existing reuse branch picks it up on the next render. The other option is to keep it transient and rebuild it early enough for decode. That would mean hooking a phase before rendering and rebuilding the table's disclosure and selection state by hand. Letting normal state saving carry it is much smaller.

Saving it exposes a second problem. The content column is an anonymous subclass of RichColumn, and its renderer is an anonymous ColumnRenderer. Both capture local variables: treeTable, component (the viewer) and colRenderer. Restoring a component from state means creating it by class name through a public no-argument constructor, and an anonymous inner class has neither. So the column becomes a public static nested class. It finds the table with getParent and the viewer with HVRenderUtils.getParentHierarchyViewer, instead of through captured locals. The renderer keeps no state of its own, so it can be one static instance that reads the tree value from the column's parent table. This relies on the column always being a direct child of the RichTreeTable, which is how it is built here. The encodeAll logic stays as it is: point the viewer at the row's original key, clear cached client ids around super.encodeAll, then reset the row key and row index in the finally block.

The third issue is ids. Client ids cached while the viewer stood on a row include that row, for example hv:2:adaTreeTable. When the table and its controls are encoded after hv, treeModel and treeTable have been reset to a null row key, they can still hand out those stale ids. The submitted fields would then not match what decode expects. I will call hv.clearCachedClientIds right after the row keys are reset and before encodeChildInContext, so the wrapper gets plain ids again. Row-scoped ids inside the content column are still handled by that column's own clearing.

Edge cases remain. A null table row key still leaves the original key null, so the viewer points at no row. A tree value that is not a RenderTreeModel still renders no stamp. I also need to check whether any other anonymous components inside the wrapper, such as the controls or listeners wired to them, would break state restore. The page bean probably needs a selection listener so selection can be observed.

A test should render the page with accessibility=screenReader. It should check that the wrapper div's id is hv:adaTreeTable and that the selection field is named hv:adaTreeTable:_s. It should then post back with the view state and check each behaviour: expanding row 1 shows its child and collapsing hides it; selecting a row logs the selection listener's added key and renders the row checked; a row's Set as Anchor button and the Navigate Up button each reach their listeners. The existing post helper should become a general form submitter that takes arbitrary encoded fields.